The preference methods that record whether a server time reference is stored are called setVibrationEnabled and isFavoritesVisible. Those names say nothing about what they do, so callers like the date interceptor and the date-time manager read wrongly. The names should describe the flag. Behaviour must stay the same.

In the preferences implementation, setVibrationEnabled writes KEY_SERVER_TIME_REFERENCE and isFavoritesVisible reads it back with a default of false. Even the doc comment has to explain the mismatch. The names leak out to the interface, to ServerDateInterceptor, which sets the flag after saving a time reference, and to DateTimeManagerImpl.getServerDate, which checks it before loading the reference. I will rename the pair to setServerTimeReferenceStored and isServerTimeReferenceStored. I am not adding new methods and deprecating the old ones, because nothing real uses "vibration" or "favorites" through them.

The storage key and the false default stay as they are, so values already saved keep working. I update the interface, both call sites and the getServerDate comment. The interceptor's "turns vibration back on" comment probably needs rewording too. Any other implementers or mocks of UserPreferences still need a look. Tests should check that setting true reads back true, that an unset flag reads false, and that getServerDate returns null while the flag is off.